When someone changes their password with the wrong current password, the request fails with 401, which reads as "not signed in" rather than a bad input. It should fail with 400, so the change-password screen can show the error instead of treating the session as lost.

The profile test signs up "hal1", asks ChangePasswordUseCase to change the password with "not-it" as the old one, and today expects a Result.Failure whose HttpException carries 401. A wrong old password is a rejected request from a signed-in user, not a missing session. Other parts of the module probably react to 401 by dropping the session. The change-password screen reads the HttpException body to decide what to show, so a 401 here likely takes the wrong path. I want the failure to come back as 400 instead.

I'd rather fix the status at its source than remap 401 on the client side, because a real expired token must still surface as 401. The rest of the test stays as it is: with the right old password "pw-hal1" the change still returns 2001, and signing in with "new-pw" still works afterwards. The test should pin the 400 exactly. Where the fake server or use case sets this status still needs a look.